The standard novelty check misses the standards a Word design document cites. Users usually pick a .docx file through the system file picker, and they expect the check to list every standard number in it, each marked as current or abolished. Today this only works reliably for plain text. Word files also split text across formatting runs, sometimes in the middle of a number like "GB 59001". The check should find such numbers correctly, and it should work from the screen itself: pick the file, start the check, then open the results.

The current test for the novelty check skips the screen entirely. It writes a temporary .txt file, wraps it with Uri.fromFile, and calls StandardNoveltySearchViewModel.uploadFile with a display name it supplies itself. It then waits for filePathLiveData, calls check, and asserts two results in checkResultLiveData, with isNew true exactly when the old serial number starts with "GB". So it only exercises plain UTF-8 text given by file path. It never covers a Word document, a content URI from a picker, or the button flow users actually go through.

A .docx file is a zip archive, and its text lives in word/document.xml. Reading the upload as plain text probably yields zip bytes, so no standard numbers are found. Even reading the XML is not enough. Word often breaks one visible string into several w:r/w:t runs, so "GB" and " 59001" can end up in separate elements with tags between them. Matching numbers against the raw XML would therefore miss the split number. The text has to be rebuilt first: join the w:t contents within a paragraph with nothing inserted between runs, and keep paragraphs apart. Whitespace matters too. The leading space in " 59001" sits under xml:space="preserve", and dropping it would turn the number into "GB59001", which the matcher may or may not accept. I need to check how the existing extraction and number matching treat these cases before deciding where the fix belongs.

I prefer reading the zip entry with java.util.zip and pulling out the w:t text over adding a full document library. A library like POI is heavy on Android, and all the check needs is the text. Where the upload reads the file and resolves its name also needs a look. A FileProvider or picker URI has no usable path, so the display name probably has to come from the content resolver rather than from Uri path segments. Otherwise the ".docx" extension that decides how the file is handled could be lost.

The screen also asks for storage permissions before opening the picker, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The test then clicks ll_select_file, waits for the picker intent, and answers it with RESULT_OK and the FileProvider URI. This assumes the manifest declares a provider under the authority "com.ixvivel.mobilebzt.fileprovider" with a path covering getFilesDir(), which I should confirm exists.

The test should pin down the whole user path. It builds a real .docx with the number split across two runs in one paragraph and a second paragraph citing DB11/T 5901. It waits for btn to read "开始检查", clicks it, waits for "查看结果", and clicks again. It then reads the started activity's STANDARD_NOVELTY_SEARCH_RESULT extra as a list of DataDTO. That list should hold exactly two entries, and the GB-prefix-equals-isNew rule should still hold. Per the updated comment, the abolished standard is s4 (DB11/T 5901) and the one in force is s1, since the document now cites GB 59001 rather than 59002.

Dropping the old txt test loses plain-text coverage. That is acceptable only if the extraction keeps treating non-Word files as before, so I should check that path stays intact. The now unused StandardNoveltySearchViewModel and Files imports go, and StandardNoveltySearchActivity is imported instead.